The contact screen's view model is hard to read because its names point at unrelated things. The email validator is imported under the alias CommandSource. FAQ entries are imported as AppUpdate. The function that builds the FAQ list is called buildSocialNetworks, and the one that loads it is loadSocialNetworks. The handler for the "view FAQ" event is openSelectedLink, and the submitted form is held in a variable called deviceInfo. Anyone reading or reviewing this screen is misled about what each piece does. The wanted outcome is that every name in the file says what it actually refers to, with behaviour left exactly as it is.

Right now the contact view model builds a list of FAQ entries and validates and submits a contact form. It also opens a page based on geolocation. But almost every local name describes something else. EmailValidator is imported as CommandSource, so the check in the submit path reads CommandSource.isValidEmail. FaqItem from app.contact is imported as AppUpdate. That makes buildSocialNetworks look like it returns app updates while its name says social networks, when it really returns the eleven FAQ question/answer pairs. loadSocialNetworks copies those into the state's questions field. That field sits next to a separate availableSocialNetworks list, so the name actively invites confusion. The form snapshot taken from state.value.content is called deviceInfo, though it holds name, email and message.

The cause is just these aliases and names. No logic is wrong. So I will rename in place and not restructure anything. I drop the "as CommandSource" alias and use EmailValidator directly. I delete the AppUpdate alias import entirely. FaqItem comes from app.contact, and the state class lives in that package too, so the view model probably resolves it as a same-package type; I still need to confirm its package declaration. I rename buildSocialNetworks to buildFaqItems and loadSocialNetworks to loadFaqItems, and update the call in init. I rename openSelectedLink to openContactUsPage and update the Popup.ViewFaq branch. deviceInfo becomes form.

I could keep the aliases and only fix function names, or introduce typealiases. But an alias that renames a type to something unrelated is exactly the problem. Using the real type names is the smallest honest fix, and it matches what is happening elsewhere. The state class has the same AppUpdate alias on its questions field, and it needs the same treatment: remove the import and declare the field as ImmutableList<FaqItem>. Other files carry similar misleading aliases, such as LoadingIndicator imported as EmptyServersView and AccountState imported as AdNetworkResult. Those get the same cleanup in the same pass, but nothing in this file depends on them.

I have to be careful that behaviour does not shift. The when over FlavorBuildType keeps all five branches with the same resource pairs, so FREE_APK and NODE still share I0 and the list stays at eleven items. Email is still trimmed before isValidEmail. The message limit is still checked on the trimmed text with a strict greater-than against 1000. FaqQuery is still built from the untrimmed name and the trimmed email and message. openContactUsPage keeps its body, which uses only the first geolocation emission. The comments that mention these behaviours stay accurate after the rename.

All renamed functions are private, so no callers outside this class should break. The only external-facing change is the type annotation on ContactState.questions, and it is the same class under its real name. Any composable reading questions should be unaffected, though I'll grep for lingering uses of AppUpdate or CommandSource elsewhere in the project to be sure.

For tests, nothing new is strictly needed, but existing ones should pass unchanged. Worth pinning down: after init, questions has eleven entries and the last one depends on flavor type. An email with surrounding spaces validates. A message over 1000 characters after trimming sets highlightInputFieldMessage. ViewFaq still triggers the geolocation-based page open. If any test referenced the old names reflectively, it would need updating.